In FrameUtil, the setters for the send and receive frame counters take a parameter named only `s`. That hides what the value means and makes the code harder to read and maintain. The parameter should carry a descriptive name, and behavior must not change.

Right now setSendFrameNumber (public) and setRecvFrameNumber (private) each take a short called `s`. Each widens it to int and masks it with 0xffff into sendFrameNumber or recvFrameNumber, so the stored counter is the unsigned 16-bit value. The single-letter name tells a reader nothing. The type makes it look like "some short" when it is really the frame sequence number. I'm renaming the parameter to frameNumber in both methods so they match each other and the fields they set.

This is purely a rename. The cast, the 0xffff mask, the signatures' types and visibility all stay as they are. Callers pass arguments by position, so nothing outside the class needs to change. I considered changing the parameter type to int, but that would change the API and the masking semantics, so I'm leaving it alone. No new test is needed. Existing behavior, such as a negative short like -1 becoming 65535, should still hold, and any current tests should pass unchanged.